Code outside the global view model has no simple way to reach the notes and job sheets sync events. It has to go through the application's global view model to observe them. The application object itself should expose these events so that callers can observe note sync outcomes directly.

The application class already holds a `globalViewModel`, and that view model owns `notesState`, a `SingleLiveEvent` of `MediaTypeChecker.NoteEvent?` that carries the note and job sheet sync events. Callers that have the application object but want those events must currently reach through to the view model's field. I want one read-only property on the application that returns that same event object. I'll make it a getter, not a stored copy, so it always delegates to `globalViewModel.notesState` and there is never a second event stream that could drift. That means it is only valid once `globalViewModel` is set up, which probably happens during `onCreate`. That ordering needs a look.

The property needs imports for `SingleLiveEvent` and `MediaTypeChecker`. I am not changing the view model's own fields for this. A test should check that the property returns the identical instance as `globalViewModel.notesState`. It should also check that a value posted there reaches an observer registered through the application.